Tidy the spectrum throttling block in SpectrumProcessor. It declares a local copy of the analyzer's Hann window that is never read, and its timestamp variable has a long, noisy name. Cleaning both up makes the 33 ms posting throttle easier to read, and band output should stay exactly the same.

Once bufferPos reaches 1024, the code reads System.currentTimeMillis into currentTimeMillis. If at least 33 ms have passed since lastPostMs, it updates lastPostMs. It then computes bands from spectrumBuffer at sampleRate through SpectrumAnalyzer.computeBands, wraps them with g_2.p0 and posts a PlaybackTask with code 24 to the handler. Inside that branch it also assigns SpectrumAnalyzer.window to a local hannWindow, which nothing in the block uses. If computeBands needs the window, it probably reads it itself, so I need to check that before dropping the local.

I'm keeping the change to a rename plus deleting that dead assignment. I won't touch the throttle logic, and the comparison stays at "now - lastPostMs >= 33". Reading a static field has no side effects unless it triggers class initialization, and computeBands is a static call on the same class on the very next line, so dropping the read changes nothing that can be observed. A test should pin down that posts are still spaced at least 33 ms apart and that the band values are unchanged.